The screens call shared UI helpers through the opaque class `j0.c_2`, which has methods like `c` and `a`. This makes it hard to see what each screen draws. The shared text, button, info card and root composables should have descriptive names, and every screen should use those names.

Right now PreloadScreen shows its "Carregando catálogo…" placeholder through `j0.c_2.text` while `preload.listing()` is null. Once a listing exists it records the `onLoaded` side effect. Launch, catalog, channel, search, rows and feature screens call the same class for text and buttons. MainActivity calls its one-letter `a` for the root, and MultiRecomposeLambda calls `c` for the info card. Its comment even has to spell out "1 j0.c_2.c". The cause is only naming. I'm giving the helpers a readable home in `app.ui` with `text`, `button`, `InfoCard` and `AppRoot`. Wrapping `j0.c_2` would keep the opaque class around, so I'm not doing that.

Every call site has to switch over together, or the build breaks. That includes the search screen, which I'm also moving out of `c2`/`F_2` into `search.SearchUi`, with `h` and `s` renamed. The behaviour of each screen should stay the same. A test should check that the loading text still appears while the listing is null and that `onLoaded` still fires once it arrives.